The sign-up confirmation-email flow names the same value differently at each layer: userName, mail, user and token. It is really the email address the user typed. The parameter names and comments should say "email" throughout, so readers and callers stop thinking it needs a user name or a token.

Today the value starts at SignUpUserConfirmationEmail.execute as a token. SignUpUserDataRepository.confirmEmail forwards it unchanged as user, and CloudSignUpUserDataStore.sendConfirmationEmail passes it on as mail. GalvaTroCloudImpl.sendSignUpConfirmationEmail then hands it to galvatroService.registerUser as userName. Nothing transforms it along the way, so it is the email address at every step, and the names hide that. The use case's class comment even says it runs confirmEmail "with a token". That is easy to confuse with signUp's real token and with authenticateEmailToken.

I am renaming only, not changing behaviour. The Cloud, SignUpUserDataStore and SignUpUserRepository interfaces get the same parameter name as their implementations, and the comments follow. I keep registerUser's call and the reply handling as they are. Its own parameter name still needs a look. Since the behaviour stays the same, the existing tests should pass unchanged. A test could still check that the exact string passed to execute reaches registerUser.